The withdrawal-password screen, which sets a first withdrawal password or changes an existing one, is hard to maintain. Its helper calls and imports have short, unclear names, so nobody can tell at a glance what an equality check, a trim, a blank check or an activity launch is doing. It also encrypts passwords with a literal placeholder string rather than a proper named key. The screen should read clearly and use the same view ids and key handling as the other account screens, so it can be maintained alongside them. What users see and do must not change.

The activity shows one of two titles and decides whether to show the current-password and forgot rows from `userInfo.getHasWithdrawPwd()` compared with "0". `confirm()` trims the three inputs, checks that they are not blank (the current password only under the "1" flag) and that new matches confirm, and then calls `modifyPwd` or `setPwd` depending on a "1" comparison. Each password is encrypted separately with `CryptoUtils.encryptAes`. All of this goes through helpers whose names say nothing: `j.g` for equality, `j.rJ` to throw on null, `g.trim` and `g.d` for trimming and blank checks, `a_2.a` with an `f_2[0]` array to start the forgot screen, and a `b.c.b.g` parameter on the Companion constructor. View ids come in through a static import of `ResourceIds.Id`.

Every one of these maps directly to a readable equivalent: `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `StringsKt.trim` and `StringsKt.isBlank`, `AnkoInternals.internalStartActivityForResult` with `new Pair[0]`, and `DefaultConstructorMarker`. I am choosing direct one-to-one swaps over rewriting the logic in idiomatic Java, for example with `TextUtils.isEmpty` or `equals`. A straight mapping keeps the null handling exactly as it is today. `areEqual` tolerates a null `userInfo` the same way the current call does, and `isBlank` treats whitespace-only input the same way. A rewrite could quietly change those cases. For ids I will switch the static import to `R.id.*`, which matches what the login, modify-login-password and forget-password screens now use.

The `showLoadingDialog$default(this, null, 1, null)` call is an awkward way to use the default argument. I will replace it with a plain `showLoadingDialog()`. I still need to check that `UenBaseActivity` exposes a no-argument overload that produces the same dialog as before.

The encryption key is the one change that is more than naming. Today all five `encryptAes` calls receive the literal "AES_SECRET_KEY_PLACEHOLDER". The modify-login-password screen is moving to a named key ("login") looked up through `CryptoUtils.getKey`. I will use `CryptoUtils.getKey("withdraw")` in every call, so current, new and confirm values are all encrypted with the same key within one request. Before this ships I need to confirm that `getKey` accepts "withdraw" and that the server expects values produced with that key. This is the only place where the bytes sent on the wire can change.

Some things have to stay fixed. The title and both row visibilities must keep using the same "0" check. The request choice must keep using the "1" check. The phone number and user id must still throw when they are null, and the forgot flow must still send type "100002" with the user's phone. The forgot screen must still open with request code 0, so that `onActivityResult` keeps closing this screen on RESULT_OK. The toasts and their texts stay as they are. Other screens are changing in the same way, and some callers, such as `LoginFragment`'s factory and the renamed `getLayoutId`, are outside this file. I will probably need to check that the project builds as a whole.

Tests should cover the following. A "0" flag shows the set title and hides both rows. With the "1" flag, a blank current password shows "当前密码不能为空". Blank new or confirm values show their own toasts, and a mismatch shows "新密码与确认密码不一致". `modifyPwd` receives three encrypted values and `setPwd` receives two, all produced with the withdraw key. Tapping forgot calls `sendCode` with "100002" and the phone number. `onCodeSent` starts the forgot activity with request code 0.